The activity entity's start-time accessor is misspelled as getActivitySDtartDateTime, with a matching setter and field. Every adapter and the database layer repeat the typo, so it keeps spreading, and each caller reads awkwardly. The detail pager also names its start-time TextView "stattTime". Related misspellings sit nearby, such as the favourites adapter's class name and a database permission method. The start-time accessors and the local names should be spelled correctly throughout. Behaviour must not change, including how the JSON field "activitystartdatetime" is read and stored.

In this pager adapter, the start time is read through data.get(position).getActivitySDtartDateTime() many times. The pattern switches to "yyyy-MM-dd HH:mm:ss" when a '-' appears after the first character. If the string contains a 'T', it is replaced by a space before parsing. The result is formatted into a TextView held in a local called stattTime, and on a ParseException the raw string is shown instead. Further down, the favourite toggle checks the same getter for null before it looks up the location and alarm preference. It then passes the getter's value to registerAlarm along with the end time.

There is no behaviour bug here. The problem is the name. The field, getter and setter on Activity carry a stray "D", and because every caller goes through the accessor, the typo has been copied into each adapter and the database helper. My plan is a straight rename to getActivityStartDateTime and setActivityStartDateTime, with the field renamed to match. I will also rename stattTime to startTime while I'm in this method.

I could leave the old accessors as deprecated shims that forward to the new ones, but I won't. These are internal callers within the app, and keeping both names would let the misspelling creep back in. The field's @SerializedName("activitystartdatetime") stays as it is, so JSON deserialization does not depend on the Java field name. The database column "Activitystartdatetime" is also a separate string, so stored data is unaffected. Renaming the field is therefore safe for persistence.

Every call site has to move together or the build breaks. That covers the other adapters (EventActivityAdapter, ArrayAdapterItem and the favourites adapter) and the database service, which both writes through the getter and reads through the setter. While I'm touching these files, I'll fix neighbouring misspellings: the favourites adapter class becomes FavouriteActivityAdapter, getEventPermision becomes getEventPermission, and the location accessors become getLatitude and getLocationId. Each of those renames needs its own callers and declarations updated, including the file name for the renamed class, and I still need to sweep the project for them. The "Latittude" column string stays, because it has to match the existing schema.

This is purely a rename, so the compiler is the main check. A small test is still worthwhile, to confirm that a start time of "2015-03-05T14:30:00" still parses and formats the same way through the renamed getter. It should also confirm that an unparseable start time still falls back to the raw string. Finally, it should check that an activity deserialized from JSON with "activitystartdatetime" still populates getActivityStartDateTime, since that is the one place a field rename could silently matter.